Product rows in the list can show the wrong data. A row may show another product's details, or keep a stale price after recycling when its product has no variants. Each row should always show its own product, matching what a tap on it reports.

Right now onBindViewHolder looks up the model with holder.adapterPosition instead of the position it is given. During a bind that value can differ from the bound position, for example while adapter updates are pending, and it can be NO_POSITION. So the row may render a different product than the one the click handler reports, or crash on a bad index. The fix is to use the position parameter, which is the same one the click reports. Separately, the price fields are set only when variantEdgeList is non-empty. A recycled holder then keeps the previous product's price and old-price visibility.

I'll add an else branch that clears price text and hides oldPrice. That is simpler than resetting everything before the branch, and it keeps the existing flow. The image still falls back to stale content via the catch when the variant list is empty; that needs its own look. A test should bind a holder first with a product that has variants, then with one that has none, and check that the price is empty and oldPrice is GONE. It should also check that the bound item matches the position.